The name-verification repository still calls the old doPutJson signature, which passes the parameter map and names the type argument. RequestUtils now takes a JSON string body, so these calls no longer match. The repository has to move to the new request API so the module compiles again and both PUT endpoints still send the same payload.

Right now NameVerifyRep calls RequestUtils.doPutJson(url, map, type = type) for api/user/authorizedRealNameList and api/user/checkAuthorizedRealName. The other repositories are being moved to RequestUtils' new shape, which takes renamed named parameters and a JSON string body (for example doPostJson with json = ... and doPostForm with formParams). I infer that doPutJson now expects the URL, two maps (probably query and headers), the JSON body string and then the type. So I'll pass emptyMap() for both maps, serialize the map with Gson().toJson(map), and pass type positionally. That needs a new Gson import. UcFeedbackRep uses fastjson's JSON.toJSONString for its body. Here I'll use Gson instead, since TypeToken is already imported, and a simple String/Any map should serialize the same way with either library.

One thing to watch is that the status and id values must still serialize with their types intact. Gson writes the values out as their runtime types, so that should hold. I still need to check the exact order of doPutJson's parameters, because passing the two empty maps the wrong way round would compile silently. A test should assert that each PUT sends the expected JSON body with no extra query parameters or headers, and that the SaaSAppEntity result is still parsed.